The code that deletes and creates the car-key CA instance builds its identifier with a Bouncy Castle class and method whose names (`s1_2`, `B()`) are unclear, so it is hard to tell what bytes go to the card. The identifier should use Bouncy Castle's standard DER UTF-8 string and its encoding. The bytes sent must stay the same in both the create and delete paths.

Today `DeleteCaExec` takes the vehicle OEM name as an `s1_2` object. It sends whatever `B()` returns as the value of a single TLV with tag 0x42, using INS 0x3A. `DeleteCaTask` builds that object from `vehicleOemName`. `CreateCaTask` calls `s1_2(vehicleOemName).B()` and stores the result in `vehicleOemNameDerUtf8`, so the intended value is the DER encoding of a UTF-8 string: tag, length and content, not the raw string bytes. I will switch to `DERUTF8String` and its `encoded` property. Passing plain `String` bytes is the other obvious option, but it would drop the DER header the card probably expects. The identifier must also match between create and delete, so both tasks and the executor move together.

I also need to update the imports in `DeleteCaTask` and `CreateCaTask`. `CreateCaTask` additionally moves its response type to `DkaExecutor.ExecuteResult`. A test should check that the 0x42 TLV value equals `DERUTF8String(name).encoded`, and that create and delete produce identical bytes for the same name. It should cover a non-ASCII name, and a long name whose length field takes more than one byte.